When the Exo video controller is reset and reused for new content, state left by the previous playback's decoding failure, such as its recorded cause and saved play position, can carry over. A reset should always start clean so the next video does not inherit a stale error or position.

When playback fails and handleRendererError does not take the error, the listener marks the failure as "decoding" for error type 1 and for type 0. Today the cleanup hangs off the protected resetContent override. I think some reset paths probably go through reset() without reaching resetContent, so the old cause and playPosition survive into the next content. I will override public reset() instead, clear the state first, then call super.reset(), which keeps the documented order of clearing before the base reset. The field now holds a retry cause, so I am renaming errorType to retryType. The declaration and any other readers live outside these lines and need the same rename, which I still have to check.

I will write a private clearContentState that nulls retryType and sets playPosition to 0. Its comment should match what it actually resets. A test should fail playback with a decoding error, call reset(), and assert that retryType is null and playPosition is 0. It should also confirm that the base reset still runs.